The goals object for a patient uses misleading accessor names. It reads unitCount, stepCount, weightGrams and heightCm, but it actually holds the patient id, water goal in ml, calorie goal and goal weight in kg. Callers keep needing comments to explain the mapping, which invites mistakes. The names should say what each value really is.

Right now the thread in GoalStore$2 parses the server's JSON and puts "codpaciente" into setUnitCount, "metaagua" into setStepCount, "metacalorias" into setWeightGrams and "metapeso" into setHeightCm. The same mapping is repeated in GoalStore, LocalDataStore, NutritionDataFragment and CalcularClickListener, and all but NutritionDataFragment lean on a comment to say what the fields really mean. Nothing here is a data bug; the cause is only misleading names. That makes it easy to mix up, for example, calories and weight.

I'm renaming the Measurement fields and accessors to patientId, waterGoal, calorieGoal and weightGoal. I'm keeping the types the same, two ints and two doubles, so the JSON getInt/getDouble calls and the cursor reads don't change. The JSON keys and the Metas columns stay the same. I'll also update the callers in the unseen files and check the rename on a full build. A test should load goals from sample JSON and check that each key lands in the matching getter. It should also check that a water goal below 10 is still scaled by 1000.